Across the app, Volley requests pass a bare 1 as the HTTP method argument. In the OTP verification screen this happens in both the resend call and the verify call. A reader has to know that 1 means POST, and some files even carry comments to explain it. The method should be written with Volley's named constant at every request site. Behaviour must not change, but the intent should be obvious and consistent across the codebase.

In appOtpVerification, resendOtp builds an OtpResendRequest against /cart/register.php, and the verify routine builds an OtpVerifyRequest2 against /cart/verify.php. Both pass the literal 1 as the method. In Volley, Request.Method.POST is 1, so the requests really are POSTs. The problem is readability, not behaviour. Other screens do the same thing: appLogin, appRegister, CBWallet, Pincode, AddReview, ShortlistedProduct, appForgotPwd, appLoginWithOtp and CouponRequest. A few of them have comments like "1 is Request.Method.POST" to make up for the magic number. I'll switch every site to Request.Method.POST. I'll also drop or reword the comments that only existed to decode the number, such as the ones in CouponRequest and CBWallet.

I could define a local constant or a shared helper. But Volley already names these values, and using its constant keeps the code tied to the library's meaning without adding a new symbol. Files that don't yet import com.android.volley.Request need the import, and this file is one of them. Some files spell out com.android.volley.Request<String> in full, and the short Request.Method reference resolves once the import is there. I'll check that no class in these packages already has a conflicting simple name Request. The only check needed is that each request still goes out as a POST with the same URL and parameters. A simple check could assert that getMethod() on a constructed OtpResendRequest and OtpVerifyRequest2 returns Request.Method.POST.